The charge home screen has an ad/activity button, but nothing checks what happens when it is tapped or what the stub server serves behind it. A test should prove that tapping it opens the web activity for home ads. It should also prove that the activity page at the web base links each banner to its own detail page, and that this page shows the banner image.

This test class already hosts the home fragment in a Robolectric AppCompatActivity. It looks the fragment up by the HOME class name and checks things like station rows against HomeRoutes state on the shared StubServer. Nothing covers the iv_charge_action button. I'll seed a banner with HomeRoutes.addAdvert, giving an image URL and an empty link, and keep the returned map so I can read its uuid. Then I attach the fragment with commitNow, idle the main looper, click the button, and assert that the next started activity's component is com.hd.smartCharge.ui.home.ad.HomeAdWebActivity. I compare the class name as a string, not as a class reference, which keeps the test from depending on that class directly.

The activity only loads a page, so checking the intent alone proves little. I'll also fetch the served pages over a plain URL connection built from the stub's baseUrl. homeAd.html should contain a link of the form homePageAds.html?uuid= followed by the banner's uuid. Fetching that link should return HTML that contains the image URL. A small fetch helper reads the stream as UTF-8 inside try-with-resources. The empty link argument is probably the edge case to watch: the per-banner page should still render from the image alone. If the stub does not yet serve these pages, that still needs a look.